The frame-reading filter used by the palette filter group forces Kotlin callers through a Java-style setter that takes a functional interface. Callers should be able to assign a plain Kotlin lambda as the bitmap dumper, so the filter reads like idiomatic Kotlin wherever it is used.

In the init block of PaletteFilterGroup, readBitmapFilter gets its callback through setBitmapDumper with a SAM-converted lambda that stores each dumped frame into paletteFilter.inputBitmap. This group file imports ReadBitmapFilter, but nothing in the lines I'm touching mentions that name, so the import is probably unused and I'll drop it. The work itself sits in the read-bitmap filter: the dumper probably becomes a Kotlin property of function type, so here I just assign a lambda to bitmapDumper. I could keep the setter as an overload, but a single Kotlin-native property gives one clear way to wire it in. What the lambda does stays the same, and so does the filter registration.

I still need to check every other caller of setBitmapDumper or the old interface, Java callers especially, because they will now see a Kotlin function type. I also need to confirm whether the property is nullable and how the filter acts when no dumper is set. A test should check that assigning the lambda still sends each read bitmap to paletteFilter.inputBitmap.